ActionDispatcher in app.route types its stored entry and its constructor parameter as SelectionValidator, but the route screen's handler works on the car type it was built with. The dispatcher should carry and hand over a RouteCarType, so the handler receives that value and the name says what it holds.

Today ActionDispatcher keeps an H9.m_2 action and a SelectionValidator entry. Its constructor takes a G9.c_2 handler, the entry and an id. When it runs, both the case 0 branch and the default branch read the entry into a local and call ((G9.c_2)action).a(entry), then return s9.p_2.a. The trouble is the declared type. The value the route screen passes in is probably a route car type, and SelectionValidator is the wrong name for it. That misleads readers, and callers that build the dispatcher may not match. It is a naming and typing fix, so I change the field, the constructor parameter and both local variables to RouteCarType. I leave the switch, the cast and the return value alone. I could widen the field to Object, but that would lose the typing that makes the fix worth doing.

Other things have to line up too. Every place that constructs ActionDispatcher needs a look, so that it passes a RouteCarType. The G9.c_2 handler also needs a check that its a method accepts that value. Related renames in the same area (RouteOptionInfo.Companion, NotificationPermissionDialog, SinglePointFilter) probably go through at the same time. A test should build the dispatcher with a RouteCarType and run it with id 0 and with another id. It should check that in both cases the handler receives that same instance once and that the run returns s9.p_2.a.